In the case list channel screen, the singles list and the hot singles list are not requested with the app's header on the non-channel path. The header ends up on the living/notice request instead, so those two requests may lack session or device context. Both should carry the header.

In the else branch of both request builders in CaseListChannelListVM, the code sets livingAndNoticeRequest.head from AppNavigator.getHead(). Every other line in those branches configures singlesRequest or singlesHotRequest: docType, filter.pageIdx set to 0, and sortType set to 1 or 2. So the header is written to the wrong object, probably a copy-paste slip. The singles and hot singles requests go out without a head unless something else sets it. The living/notice request just has its head overwritten with the same value, which is harmless but misleading.

The fix is to assign the head to singlesRequest and singlesHotRequest in their own branches. I should not also keep the livingAndNoticeRequest assignment here; that request should set its own head where it is built, and I still need to check that it does. I am leaving the channel branch alone because the lines here don't show it setting a head at all, though that may deserve a look too. A test should build each request on the non-channel path and check that its head equals AppNavigator.getHead().